The UI tests in UserDetailsActivityTest wait for a list row to appear in two different ways. The test that opens a viewer's details from the live room has its own inline loop, which waits for the row to exist and also to have a non-zero width. The shared helper that taps a row only waits for the row to exist, so it can click a view that has not been laid out yet. Both paths should use the same rule: the row must be found and laid out before it is used.

Today the tap helper walks the activity's decor view with find until a view carrying the id turns up, then calls performClick on it at once. Separately, the viewer-avatar test in the media player room copies that waiting loop by hand. Its copy adds a check that the row's width is greater than zero, because it computes touch coordinates from the avatar's left, top, width and height. The tap helper lacks that check, so a row that is attached but not yet measured can still be clicked. The logic is also duplicated, and the two copies have already drifted apart.

I want one lookup helper that waits until the row exists and has a width above zero, then returns it. tap becomes a one-line performClick on that result. The viewer test takes the returned view and dispatches its down and up events to it, so it no longer needs a one-element array and an inline loop. I keep the array trick only inside the helper, where the lambda needs a mutable slot. I add the layout check to the shared path instead of leaving tap as is, since a click on an unmeasured row is exactly the kind of flake these tests should avoid, and nothing I can see depends on tapping before layout.

One thing changes for failures: the viewer test's wait message goes from "the viewer" to the helper's "the row of" plus the id. The callers must still get a view whose avatar child has real bounds. The test that follows, opening UserDetailsActivity and checking the nickname and level header, already pins that behaviour down.